In DB2ImplConnection, the code that rebuilds the current path after a user switch keeps its working copy in a local variable named `P`. That single uppercase letter breaks Java naming conventions and tells the reader nothing. Give it a clear lowercase name, with behaviour unchanged.

The block takes `currentPath`, wraps it in a StringBuffer, and looks for `db2Connection.currentUser` (stored as `originalPathUser`) inside it. If the original user is found, that span is replaced with the new `currentUser`, with any embedded double quotes doubled. If it is not found, a comma and `quoteIdentifier(currentUser)` are appended. The working buffer is called `P`. That looks like a constant or a type, trips style checkers, and hides what it holds. Renaming it to `path` makes it read as the path being edited.

This is a pure rename of one local variable, limited to this block. I'm keeping the StringBuffer and the string concatenation as they are, so nothing else about the logic moves. Nothing outside the method refers to `P`, so no other code needs to change. Any existing tests around switching the current user and path should pass unchanged, which confirms the string result stays the same in both the replace branch and the append branch.